In the place-order bottom bar and the other checkout and admin composables, the layout code uses opaque helper names for the modifier companion, the column alignment and modifier materialization. That makes the code hard to read and review. They should use the named Compose APIs, with the same layout behaviour as today.

In PlaceOrderButtonContent the column setup starts from `k0.n_2.a` as the base modifier. It pads it by 16 and passes it through `E.e_2.f`. It builds the column measure policy with `k0.b_2.v` as the horizontal alignment, and materializes the modifier with `k0.a_2.d`. These names say nothing about intent. I'm reading them as `Modifier.Companion`, `Alignment.Start` and `ComposedModifierKt.materializeModifier`. That reading comes from how they are used, and it matches the same substitutions in CheckoutSummary, CartSummaryCard, VariantPriceCard and OrderDetailsContent. I'll add the `ComposedModifierKt` and `Alignment` imports and make those three replacements here.

I'm not touching the other short names such as `E.w_2`, `E.l_2.c` and `J0.i_2.b`, because I have no confident mapping for them yet. The swap only holds if `k0.b_2.v` really is `Alignment.Start` and the others match in the same way. That still needs a check against the other files, because a wrong alignment would shift the content without any error. A screenshot or layout test should pin down that the button column keeps its 16 padding and start alignment. The composer-applier check that throws should behave exactly as before.